Swiping to another page in the media gallery should count as showing that item: the on-screen controls and the action bar should come back, just as when an item is shown directly. Right now a page swipe takes a separate route and does not reliably do this.

Today `showItem(index)` in MediaGalleryActivity is private. It makes the controls visible, shows the support action bar, and then displays the item. The Java `PageChangeDispatcher` handles the pager callback for kind 0 by calling `onPageChanged(i)` on the activity, so a swipe skips that logic. The simplest fix is to have the dispatcher call `showItem(i)`. That means making `showItem` public, because a Java class cannot reach a private Kotlin member. I could instead make `onPageChanged` forward to `showItem`, but that keeps two entry points that can drift apart. After the switch I still need to check whether `onPageChanged` has any other callers or can go.

Since other Java code also touches this activity, I'm adding `@JvmStatic` to the companion's `pressRipple`. Java callers can then write `MediaGalleryActivity.pressRipple(...)` instead of going through `Companion`. One edge case needs a look: if `showItem` itself sets the pager's current item, calling it from the page-change callback could loop or fire twice. A test should check that swiping to page i leaves the controls and action bar visible with item i displayed, and that `pressRipple` works when called statically.